In the wall list, every ninth row shows an ad when ads are on, and that ad row uses up a wallpaper. The wall at that index never appears, so users lose walls from the feed. Ads should sit between walls, with every wall still shown and the list growing to make room. A tap on a grid row must open the wall that row actually shows. Separately, after the list is filtered, the row count does not follow the filtered list. Also, a tap on a row that is being removed should open nothing.

Today getItemViewType picks the row type from the position alone: the wall-of-the-day card at 0, an ad at every multiple of 9 when rads is false, and normal items elsewhere. onBindViewHolder and the click handlers then use the adapter position directly as the index into images. So the wall at index 9, 18 and so on sits under an ad and is never shown, and every wall after it is read at its own index, not shifted. The class comment even states that ad rows take a slot in images. The count also ignores the filter. After setFilter with a single wall, getItemCount still reports the old 3 rather than 1, so I need to look at what getItemCount is based on and make it come from the current images.

The cleanest fix is a single mapping from row position to item index: the position minus the number of ad rows at or before it. I'll use it at the top of onBindViewHolder, so everything below works in item terms, and in both click paths, the container click and the grid art click. I won't insert placeholder items into images, because that would leak ads into filtering and into the item passed to WallpaperPreviewActivity. getItemCount then has to add the ad rows to the wall count when ads are on. With 20 walls that gives 22 rows, with ads at 9 and 18. I need to decide how the count handles the case where an ad would land on the last row. Both clicks read getAdapterPosition at click time. For a row that is mid-removal that returns NO_POSITION, so I'll return early in both adapters instead of indexing with it. FavAdapter gets the same guard on its two click paths.

The test should pin down that 20 walls with ads give 22 rows. It should bind a normal holder at row 10 and expect "W9", and at row 21 expect "W19". After filtering to one wall the count should be 1. On the favourites side, removing an item and then tapping the stale row should start no activity.